When a user opens the rewards screen with an expired or invalid session, both the reward summary request and the reward history request can come back with a non-success result. Each one then opens the login screen on its own, so the user sees the login screen twice and has to dismiss or complete it twice. Only one login screen should appear for a single opening of the rewards view, even when both requests fail.

In onCreateView, UserRewardFragment fires several requests under one TransparentProgressDialog. The summary callback parses the JSON and, whenever result is not "success", creates an Intent for LoginActivity and calls startActivityForResult with request code 2. The history callback does the same thing in its own else branch. These handlers run independently, so an expired session triggers both of them and two LoginActivity instances get started.

I'm adding a boolean field, loginStarted, and resetting it to false in onCreateView next to where the progress dialog is created. That way each new view, which reissues the requests, can launch login once more. Each of the two else branches becomes a check on !loginStarted that sets the flag before starting the activity. Both callbacks probably run on the main thread, so checking and then setting a plain field is enough, and I don't need anything atomic. I'm keeping the flag on the fragment and not trying to cancel the other request. Cancelling would also hide legitimate history or summary data when only one of the calls fails. The progress dialog handling is unaffected by this, and the comment on the summary branch should say "unless already sent".

I also need to check whether the terms request has a similar login redirect that should share this flag. A test should make both summary and history return a non-success result and assert that LoginActivity is started exactly once with request code 2. A second test should recreate the view and confirm login can be launched again.